The message list screen misbehaves in several ways. With the Tencent IM backend, an empty page or a failed fetch leaves the load-more footer stuck in its loading state. With the Nodetech IM backend, pull-to-refresh and scroll-to-load-more call the Tencent conversation API instead of the Nodetech one. Each resume adds another observer and websocket listener, so updates are handled more than once. When several conversations arrive in one websocket message, new ones after the first match are never inserted. The list should refresh, paginate and update correctly for both backends.

Several bugs sit in this fragment, and I want to fix them together. In the Tencent path, `getConversationList` handles success and error. When the returned list is null or empty, it only sets the empty view. The comment says outright that load-more does not end in that case. In `onError` only the refresh spinner stops. So the load-more module is never told to finish, and its footer hangs. I'll call `loadMoreEnd()` when the page is empty, since there is nothing further to fetch. I'll call `loadMoreComplete()` on error, so the user can retry by scrolling rather than seeing the list marked as finished.

The bigger issue is in `loadData` for the Nodetech branch. It calls `mViewModel.chatConvList()`, then registers a fresh `MsgResourceObserver` on `getChatConvListLiveData()` and calls `initJDIMListener()`, and it does this on every call, outside the `mMsgAdapter == null` guard. Each resume while logged in stacks another observer and another websocket listener. I'll move both registrations inside the block that creates the adapter, so they happen exactly once. `chatConvList()` stays outside, so each resume still fetches. The alternative would be to remove observers before re-adding them. But the LiveData is already bound to the fragment's lifecycle, so registering once next to adapter creation is simpler. One thing still needs a look: whether the adapter can be rebuilt, for example after the view is destroyed, without the listener being registered again.

`onRefresh` and `onLoadMore` always call `getConversationList(mNextSeq)`, which is the Tencent API, even when `SystemConst.getConfig().isNodetechIM()` is true. I'll branch on that flag so the Nodetech path calls `mViewModel.chatConvList()`. `onRefresh` still clears the list with `setList(null)` first. For Nodetech, the observer probably handles the rebuilt list and the load-more state; I should check that it stops the refresh spinner and signals load-more completion too, or the same hang appears there.

In the websocket handler for conversation messages, `isHave` is declared once, before the loop over `mData2`. Once any entry matches an existing row it stays true, and later unmatched entries are never inserted at position 0. Declaring it inside the per-entry block fixes that. The unread total logic stays as it is: `mChatJDUnReadCount` is reset per entry and summed over the other rows.

Tests should pin down four things. An empty Tencent page ends load-more, and a Tencent error completes load-more without ending it. Calling `loadData` repeatedly leaves exactly one LiveData observer and one websocket listener. Refresh and load-more route to `chatConvList()` when Nodetech IM is configured. And a websocket payload with a matching entry followed by a new one inserts the new conversation at the top.